Apps that a user blocks through a privacy rule are still written into the daily archive. The live usage tracker already leaves them out, but the archived per-app rows and the day total still include their sessions. A blocked app should not show up in the archive at all, and the daily total should leave out its time. Otherwise the archive goes against the user's privacy choice.

Right now, the fetch path in ArchiveRepository turns the raw UsageStatsManager events into UsageSessions.Event entries. It builds sessions from them, merges them, and returns them in a UsageFetch. Nothing in that path looks at the app privacy rules, so a blocked package goes through to daily_app_archives and adds to total_usage_millis in daily_archives. The usage tracker probably uses the ignored package set from AppSettingsStore. For the archive to agree with it, I want to filter on the same source of truth rather than read app_privacy_rules directly in the repository. So I load AppSettings, take ignoredPackages(), and drop merged sessions whose id is in that set. Filtering after the merge is simpler than filtering raw events, and foreground-cleared events have no package anyway.

A blocked rule is written with resume_after_millis set to 0. Whether a timed resume still counts as ignored depends on how ignoredPackages() reads the rule, and that still needs a look. The test should insert a blocked rule for com.example.diary, feed the usual events, and add 15 minutes of diary use. It should then archive the day and check two things: there is no daily_app_archives row for the diary, and the day total stays at the baseline of 40 minutes.